The listing model is split between two classes named HouseItem, one under model and one under entity. Different screens use one or the other. Because of this, a listing built or cast in one place may not match what another place expects, for example in instanceof checks, view-tag casts, or a Serializable passed through a bundle. We want a single house listing model type used everywhere, this adapter included.

In this recommend-list adapter, a click on a house card builds a model object when the item is not opened in a CommonBrowserActivity. The same happens on the "call" and "whatsApp" actions. The adapter uses model.HouseItem for this. It sets the house id with an "R" prefix when the type is "1", uses another branch for "2", and sets agentFlag to "1" on the contact actions. Types other than "1" and "2" get no id. Other parts of the app, such as HomeListAdapter and HousePublishActivity, use entity.HouseItem, so the listing is modelled twice. Wherever one side puts an object in and the other side checks or casts it, the two can disagree. This adapter's objects probably travel in intents to the detail or contact handling, so it needs to use the same type as everyone else.

I am making model.House the single type across the codebase, not choosing one of the two HouseItems. The adapter only constructs instances and calls setters such as setHouseId and setAgentFlag, so I will change the import and the three constructions and leave the logic as it is. The local variable keeps its name houseItem so the change stays small. House needs to expose the same setters, and anything the object is handed to, such as NavigationHelper or the call/WhatsApp helpers, probably needs a look to confirm it now takes House. A test should check that the "R" prefix for type "1" and agentFlag "1" come through unchanged on the built object.